ContactCell still points at the old resource names: the contact_cell layout, the title and subtitle view ids, and the contacts_me string. The project's resources are moving to new names. Until the cell uses those names it breaks the build, or it finds no views at runtime and crashes when it sets its text.

Right now ContactCell inflates R.layout.contact_cell. It finds its views through R.id.title, R.id.subtitle and R.id.slider. When the contact isMe(), it formats the display name with R.string.contacts_me. The resources are being renamed across the app, and CheckedTextRow and BeingWatchedActivity get the same treatment, so these references have to follow. I could keep aliases under the old names, but that leaves two names for one resource. A rename keeps a single source of truth. The new names are list_cell_contact, title_tv and subtitle_tv, and the string becomes yourself. The slider id does not change.

The ids are compile-time constants, and each one has to match the entry in the packaged resource table. Any class that reads R must therefore be rebuilt, or it keeps the stale number and findViewById returns null or the wrong view. The yourself string has to keep taking the name as its format argument. A test should inflate the cell and check that titleTv and subtitleTv are non-null. It should also check that a contact for which isMe() is true gets the formatted title.